The offer screens read the use case's categories, offers, state filter and filtered offers through getter calls: getCategories(), getOffers(), getStateFilter() and getFilteredOffers(). They also call getOffersByCategory with named arguments ratio and type. None of this exists on BrinoVexUc today, so those screens cannot build against it.

BrinoVexUc already exposes categories, offers, stateFilter and filteredOffers as Flow properties. The screens want them as getter-style functions. In Kotlin, a property named categories already compiles to a JVM method getCategories(). Declaring a plain function with that name would clash on the JVM signature. So each new function gets its own @JvmName (categoriesOf and so on) and simply returns the existing property. I could rename the properties instead, but the new rules test and probably other callers read uc.offers and uc.filteredOffers directly, so both spellings have to keep working.

For getOffersByCategory, I rename the parameters to ratio and type so they match the store's getRalneLorByType(ratio, type). Callers that use named arguments will then compile. The behaviour stays the same: it still passes type.name to searchOffers. Now that the store's searchOffers returns a non-null list, the result matches the declared List<RalneLor>. The test should pin two things: offers come out sorted by priority, and setting a state filter narrows filteredOffers to the chosen category.